The vertical value-axis renderer for charts only accepts a YAxis, for both its public field and its constructor. Code that describes an axis with the more general axis settings type cannot hand it to this renderer. It must convert or wrap it first, or it cannot use the renderer at all. The renderer should take the general axis settings so that any configured value axis can be drawn the same way. Label, axis-line and grid-line drawing must keep working exactly as they do today.

Today ChartAxisRenderer stores its axis as a public final YAxis and takes a YAxis in its constructor, which it passes on to the ChartRenderer superclass together with the context and transformer. drawLabels, drawAxisLine and drawGridLines each copy this.axis into a local YAxis. They then read fields such as enabled, drawLabels, drawAxisLine, axisLineColor and drawGridLines. Everything the renderer reads is plain axis configuration, so it depends on YAxis only by its declared type. That is what keeps other axis descriptions out.

I plan to retype the field, the constructor parameter and the three locals as AxisSettings, and drop the now-unused YAxis import. The nested YAxis$AxisDependency and YAxis$YAxisLabelPosition imports stay, since the renderer still uses those enums. I could add a second constructor or an adapter that turns AxisSettings into a YAxis. But that would keep two types in step and copy state on every setup, while the renderer never needs anything YAxis-specific. The catch is that every member the renderer touches, including the ones used for label position and axis dependency in code I'm not changing, must really exist on AxisSettings with the same meaning. I need to check that before relying on it. The superclass constructor also has to accept an AxisSettings. If it is typed to YAxis it needs the same widening, which is probably among the other changes.

Callers that build the renderer with a YAxis will still compile only if YAxis is an AxisSettings, so I'll check that relationship and update any call sites that reach into axis expecting YAxis-only members. Tests should pin down a few things. The renderer must draw nothing for labels, axis line or grid when enabled is false. It must apply axisLineColor to the axis-line paint. And it must draw the same output from an AxisSettings as it did from the equivalent YAxis.